Pre-order and future-dispatch products wrongly appear as no longer on sale on devices whose locale writes digits in another script, such as Marathi (India). The product list, similar products and recently viewed cards should judge a dispatch date the same way on every locale.

Today the adapter keeps the part of the dispatch date before any "T" and builds today's date with a SimpleDateFormat for "yyyy-MM-dd" in Locale.getDefault(). It then decides "today or later" by plain string comparison. That comparison only orders correctly when both sides are zero-padded ASCII year-month-day strings. Under a locale like mr-IN the formatter probably writes Devanagari digits. Those sort above ASCII digits, so today compares as later than the server's ASCII dispatch date. A pre-order item is then treated as past dispatch and loses its sale state. Pinning the formatter to Locale.US keeps the pattern's digits ASCII and matches the server's format. I prefer that to parsing both strings into Date objects, because it keeps the existing string logic and its documented assumption intact.

The same check is copied in SimilarProductsAdapter and the Kotlin RecentlyViewedAdapter, so all three need the same fix. The later split on a space is harmless and can stay. Tests should set the default locale to mr-IN, restore it afterwards, and confirm two things. A pre-order similar product should still show "SELECT SHADE" with its NEW LAUNCH and PRE ORDER chips. A recently viewed pre-order should still read "PRE-ORDER".